The mod's creatures (the dragons, golems, bosses, portals, fireballs and the rest) have no registered entity types, so none of them can exist in a world. Nothing shares the world-wide state either: the dragon armour flags, the portal-journey steps, Hidolia's healing flag and Monlahtus's bar text. Client displays that depend on those values therefore cannot show the right thing. The entities need to register, and every client needs to receive the server's world variables.

Right now the main mod constructor registers itself on NeoForge's event bus and attaches only the sound and mob-effect deferred registers to the mod event bus. The entity register probably exists or is about to exist, and its own doc says its entries appear only once REGISTRY is registered on the mod event bus. So I attach LostDragonsRealmModEntities.REGISTRY in the constructor next to the others. Order among the registers shouldn't matter.

The world variables live in the overworld's SavedData. markSyncDirty calls PacketDistributor.sendToAllPlayers with a MapVariablesSyncMessage, and sending a payload needs it registered on the client-bound side. Otherwise the send fails and display conditions like HealingDisplayConditionProcedure or the armour checks read stale client copies. I listen for RegisterPayloadHandlersEvent on the mod bus and register the message with playToClient, using its TYPE, STREAM_CODEC and handleData, under registrar version "1". The listener goes on modEventBus, not NeoForge.EVENT_BUS, because this is a mod-lifecycle event. The flow is one-way: the server pushes to clients, and a change to the client copy stays local, so no server-bound handler is needed. Other sync points, such as sending the variables when a player logs in, still need a check in the variables class. A test should confirm that the game starts with the entities registered and that a server-side markSyncDirty reaches a connected client and updates its copy.